RequestPullProduct relies on unclearly named helpers for its JSON key annotation and its toString. That makes the request model hard to read and ties it to odd dependencies. It should use the standard Gson serialized-name annotation and build its string directly, while keeping the same output.

Right now RequestPullProduct marks its url field with @b_2("url") from j7, and that is probably the JSON field-name annotation. Its toString starts a builder through android.support.v4.media.e_2.a, then hands it to dashboard.f_2.a, which probably appends the url and the closing parenthesis and returns the string. The sibling request and response models (RequestCheckout, ResponseNewOtp, LocalGovernment and others) are moving to Gson's SerializedName and plain StringBuilder in the same step, so this class should match them.

I will swap the annotation and keep the "url" key, so the request still goes out with the same key. toString becomes new StringBuilder("RequestPullProduct(url="), then appends url and ')'. The f_2 import goes away. The d6.e_2 import stays because other code in the file may use it. Equality and hashCode still rest on url alone. A test should check the exact toString text, including a null url, and that a Gson round-trip uses the key "url".